When the share helper downloads an image for sharing and anything fails partway, the network connection and input stream are left open, because the exception is swallowed without cleanup. Repeated failures can leak sockets and resources. Ensure these are always released, whether the download succeeds or fails.

Right now doInBackground opens an HttpURLConnection, calls connect, gets the InputStream and reads it into a ByteArrayOutputStream to build the bitmap. It calls is.close() only at the end of the try block. The catch block for Exception is empty. So if openConnection, getInputStream, the read loop or decoding throws, the stream is never closed. The connection is never disconnected on any path, even on success. Both variables are declared inside the try, so no cleanup code can reach them.

I'll hoist conection and is out of the try as nulls and add a finally block. It closes the stream when it isn't null, swallowing any close exception, then calls disconnect on the connection. The existing is.close() in the try can stay, since closing twice is harmless. The finally must null-check because a failure in new URL or openConnection leaves both null. A test should check that a failing URL still returns null without throwing, and that a valid URL still returns the bitmap.